The response adapter for the total consumption bubble in the consumption analysis fragment does not compile as ordinary Java source, and neither do several sibling adapters. It refers to classes by names that the compiler cannot resolve, reads model properties as if they were public fields, and calls reader and writer methods that throw IOException without declaring it. The adapter should compile against the public Apollo, Kotlin stdlib and model APIs and read and write exactly the same JSON as today, so that the fragment module builds and can be maintained and tested like the rest of the code.

Today the adapter reads a bubble in two passes. It loops on reader.selectName(RESPONSE_NAMES) to pick up only "__typename", rewinds, and hands the reader to BubbleImpl_ResponseAdapter$Bubble.fromJson_2 for the bubble fields. It then builds the model if the typename is present, or calls Assertions.missingField. toJson writes "__typename" and then the bubble fields in the fixed order value, valueText, percent, unit, description. "value" and "description" use nullable adapters. "valueText", "percent" and "unit" use non-null ones. The logic is fine. What fails is the way it names things.

There are several separate compile problems. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf, which is not a class Java callers can reach. The public facade is CollectionsKt. The adapter locals are typed as Adapters$AnyAdapter$1, an unclear name that does not resolve. Both StringAdapter and IntAdapter are usable through the Adapter interface this class already imports and implements. The model is referenced as ConsumptionAnalysisItemWithChart$TotalConsumptionBubble. From Java source a nested class has to be written ConsumptionAnalysisItemWithChart.TotalConsumptionBubble. The bubble's value, valueText, percent, unit and description are Kotlin properties, so Java has to go through getValue(), getValueText(), getPercent(), getUnit() and getDescription() rather than bare field reads. Finally, selectName, rewind, name and the adapter calls can throw IOException. fromJson and toJson have to declare it with throws java.io.IOException.

I am choosing the smallest fix that keeps behaviour identical. I could rewrite the percent/unit step so it writes the int through intAdapter and then calls jsonWriter.name("unit") itself, the way the inverter bubble adapter does. But the existing helper call already writes the percent value followed by the "unit" name. I would rather keep the output sequence exactly as it is and only make the references resolvable. So the outline call stays, with bubble.getPercent() passed in. Its reference still reads BrazeUser$$ExternalSyntheticOutline0 even though the import becomes com.braze.BrazeUser. I still need to confirm that this actually resolves, because if it doesn't, the call needs the same treatment as the other names.

There are also some edge cases to keep in mind. The "throw null" after missingField stays. It is only reached if missingField returns, and it is expected to throw for a missing "__typename". The toJson cast becomes a cast to the nested type, so a wrong object type still fails at the cast as before. The "__typename" read in toJson still goes through a direct field access on the model, while the price rating adapter moves to get__typename(). I should check whether that field is reachable from Java here or needs the getter as well.

This same set of problems shows up across the fragment adapters: the charge session price rating, the inverter bubble, the sensor measurement and others. They get the same treatment in the same pass: the CollectionsKt facade, dotted nested class names, getters, the Adapter type for locals, and declared IOException. That way the module builds as a whole rather than one file at a time.

For tests, I want a round trip through this adapter. A JSON object with "__typename" and all bubble fields should come back as a TotalConsumptionBubble with matching values. Writing it back should produce the keys in the order __typename, value, valueText, percent, unit, description, with null value and description written as nulls. A payload with no "__typename" should fail through the missing-field path, not build a model. The same round trip is worth pinning down for the sibling adapters, so the write order and the required/nullable split do not drift.